The scripted runner that replays GPS fixes into the app under Robolectric can only feed locations. It cannot get past the dialogs the app opens along the way, such as choosing an item from a list or typing a name, which may be empty, and confirming it. It also prints the screen too early after a fix, because the app does part of its work on background threads and posts results back to the main thread later. I want a script to be able to answer those dialogs as steps of their own, and I want each printed snapshot to reflect what the app actually finished doing.

Right now the runner loops over the fix strings and skips empty ones. It splits each of the others on commas into a Location, hands it to the shadowed LocationManager, idles the main looper for 10 seconds of virtual time, and prints. Idling the looper only runs work that is already queued. Anything the app starts on a background thread and posts back afterwards is probably still missing when print runs. Any dialog the app opens stays open, and the script has no way to answer it. A step like that would also crash in the double parse after the comma split.

For the timing problem I plan a small settle routine. It idles the main looper, sleeps 100 ms, and repeats this 30 times, then idles once more. That gives real threads wall-clock time and runs whatever they post in between. It is crude, and a proper sync point in the app would be better, but this is a replay harness and I don't want to touch production threading for it. I call settle after each simulated location, before the existing 10-second idle, and after each dialog answer.

For dialogs, a step beginning with "pick:" or "name:" is handled before the comma parsing. The part after the five-character prefix is the value. I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog. For pick I call performItemClick on its ListView at index N, using the adapter's view for that position. For name I search the decor view recursively for the first EditText, set the text, which may be empty, and click the positive button.

Several things can go wrong, and I leave them unguarded on purpose. If no dialog is open, if it isn't an AlertDialog, or if there's no EditText, the step fails with an exception, which is what a test script should do. Each answer step is also printed under its own label, so scripts can check the screen after a choice.